The home pages' serializers look up item type and page state labels, and the x position of a label drawn after an icon, under names that the path utilities do not provide. Those calls fail today. They need to resolve to the existing labels and layout math so the pages build and behave consistently.

PathUtils already has typeLabel for item types, stateLabel for page states, and rightColumnStart, which computes base minus the rect width over a divisor. The home pages' serializers call itemTypeName and typeToName for types, typeName and pageKey for states, and alignTextX for icon-relative text. None of these exist here. I would rather add thin forwarding methods than rename call sites across several pages, because the labels must stay identical to what typeLabel and stateLabel return. There is one trap: typeName takes a state, not a type, so it has to forward to stateLabel. Its name suggests otherwise, so I'll document the mapping.

For alignTextX I can't reuse rightColumnStart, because its sign is wrong. A label after an icon sits at base plus icon.width() divided by the divisor. A zero divisor gives infinity, as in rightColumnStart but with the opposite sign, so I won't special-case it. Tests should check that each alias returns exactly what its target returns for a few values, and that alignTextX adds where rightColumnStart subtracts. Related helpers elsewhere for colours and builders probably need a look too.